File helpers in com.tellalor.sing.util are split across two classes: FileUtils, which holds the extension and MIME-type helpers, and FileUtils2, which holds everything else. Callers such as the effect service, the gift animation code and the level JSON loader have to guess which class holds the method they need. We want a single file utility class that covers existence checks, directory handling, deletion, unzipping and reading, so every caller imports one place and keeps the same behaviour as today.

In this class, the SVGA tail-light code builds a cache path from FileUtils2.toCacheKey(url) under the media "svga" directory. It starts a DownloadTask only when FileUtils2.fileExists says the file is missing. When parsing, it passes FileUtils2.toCacheKey(path) to SVGAParser. The work is merging FileUtils2 into FileUtils. The expanded FileUtils now provides exists, fileExists, isFileExist and the directory and delete helpers, so this file only needs its import and its three call sites pointed at FileUtils. I am keeping the existing alias names such as fileExists and isFileExist rather than rewriting every caller to a single canonical method. That keeps the move mechanical and lowers the risk of a subtle behaviour change spread across many files.

The caveat is toCacheKey. The download path and the parse key depend on it, so it must produce exactly the same string as before. If it doesn't, already-downloaded .svga files get new names, are downloaded again and leave orphans behind. The MessageDigest, BigInteger and Locale imports probably back it, but I still need to check that its output matches the old method. fileExists now also returns false for an empty path. Other callers also need switching, including GiftAnimDistributor, JQGiftAnimView, LevelJsonLoader and GiftDownloadManager, plus any files not listed here. A unit test should pin toCacheKey's output for a known URL, including the case where only a "?v=" value differs, and should cover fileExists with null, empty and real paths.